The static JSON read methods on these Apollo adapters call JsonReader operations that can fail with IOException, yet their signatures declare nothing, so the code fails to compile. Each reader entry point, readWithTypename among them, should declare the I/O failure so callers can handle or propagate it.

readWithTypename in TypenameAwareAdapter3 loops on reader.selectName(TYPENAME_FIELDS) to pull __typename ahead of the fragment, then rewinds so the fragment adapter can parse the object from its start. Apollo's JsonReader methods such as selectName probably throw java.io.IOException, and Java treats that as a checked exception. Since nothing in readWithTypename declares it, the method does not compile unless the call is wrapped. I could catch the exception and rethrow it unchecked, but that hides a real parse failure and differs from how the other adapters read. Adding throws java.io.IOException to the signature is the smallest fix and matches the same change in SectionJsonAdapter.fromJson, TypenamedFragmentParser.fromJson, MetricsAdapter.readMetrics and the rest.

The read logic stays as it is. __typename is still null when the field is absent. Every caller of readWithTypename now has to catch or declare IOException, and that likely spreads up into the adapter fromJson methods, which still need a look. The key check is that the module compiles. A test could also feed a truncated JSON stream and confirm the IOException reaches the caller instead of being swallowed.